Users who are not staff still see the Dev Tools entry in the dashboard drawer and the "Desktop sign-in" card on the Security screen. Both lead to staff-only routes that are not in the navigation graph for them, so tapping does nothing. Both entry points should appear only for staff.

Today BootstrapRefreshComposable, which backs the "security_settings" route, always builds a NavigateToDesktopLogin callback and hands it to the security screen. The screen then always renders the "Desktop sign-in" row. The nav builder leaves "desktop_login" out of the graph when bootstrapResponse, its data or its user is null, or when the user is not staff. So for those users the row is a dead link. The drawer has the same problem with onNavigateToDevTools. I'd rather make the callback nullable and let the screen skip the row when it is null than keep a non-null callback that no-ops. A nullable callback carries the intent and matches the drawer fix.

I'll add an isStaff constructor parameter and pass `NavigateToDesktopLogin(navController).takeIf { isStaff }`. The builder computes `bootstrapResponse?.data?.user?.isStaff == true`, so any null along the chain counts as not staff. The nullable type then has to flow through fe.a, SecurityScreen and SecurityScreenContent, with the row guarded by a null check. The same pattern applies to DashboardDrawerContent. A Robolectric test with the non-staff seed owner should check that "Dev Tools" is absent from the drawer and that the Security screen shows no "Desktop sign-in" row.